The walk-through screen still depends on a handful of small helper packages for view lookup and click handling: a standalone view finder, a generic action listener and a widget click listener. Other screens, such as the add-record screen and the blood sugar page, are moving to the standard AndroidX binding lookup and the shared click-listener classes. This screen should follow them, so the app has one way to find views and route clicks. The skip, next-step and get-started buttons, the page indicator and the pager must behave exactly as they do today.

Today `WalkThoughtActivity` inflates `fragment_walk_thought` by hand and builds an `ActivityWalkThoughtBinding`. It resolves each view through `ViewFinder.findChildViewById`, and the lookups are nested null checks. The local `i` holds the id currently being looked up, so a failure can name the first missing view. `btn_get_started`, `btn_next_step`, `btn_skip`, `guideline1`, `ll_get_started`, `pageIndicator` and `viewPager` must all resolve. The guideline and the inner constraint layout are required but are not passed into the binding. In `initListener`, skip uses `ClickHandler(7, this)`, next-step uses `ActionListener(5, this)` and get-started uses `WidgetClickListener(6, this)`.

The screen is out of step with the rest of the code base, not broken. The add-record activity and the blood sugar page fragment are switching to `androidx.viewbinding.ViewBindings`. They also use the shared listeners `history.dialog.ActionClickListener` and `app.bloodsugar.ui.ActionClickListener2`. While the walk-through screen keeps importing `views.ViewFinder`, `actions.ActionListener` and `widgets.WidgetClickListener`, those helpers cannot be retired. Whether anything else still uses them needs a look before they are deleted.

For lookup I'm calling `ViewBindings.findChildViewById` directly. It is the library call generated bindings use, and it takes the same root-and-id arguments. It also returns null when the id is absent, which the nested checks rely on. I'm keeping the nested structure and the `i` bookkeeping as they are, so the required-view rule and the error naming don't change. The `ActivityWalkThoughtBinding` this screen builds is a plain class implementing `androidx.viewbinding.ViewBinding`. It has only a constructor taking the root and the five kept views, in the order this code already passes them. So the constructor call stays as it is, and `getRoot()` returns the constraint layout.

For clicks I'm switching next-step to `ActionClickListener(5, this)` and get-started to `ActionClickListener2(6, this)`, both already used by other screens. Skip keeps `ClickHandler(7, this)`. One alternative is to leave the listeners alone and change only the lookup. That would leave two of the three old helpers in place for nothing. Another is inline lambdas. But the other screens dispatch through these int-keyed shared listeners, so following the same pattern keeps the code uniform. The risk is the keys. Key 5 in `ActionClickListener` and key 6 in `ActionClickListener2` need checking: they must cast their target to `WalkThoughtActivity` and run next-page and get-started. They must not run some other screen's branch for that number. If either key is taken, I'll pick a free one and add the branch.

Edge cases to watch: `ViewBindings` must come from the `androidx.viewbinding` artifact already on the classpath, and the existing `ViewBinding` import stays as it is. The back-press callback is unchanged: it steps to the previous page and closes the screen once past the first one. Any code that inflates this layout elsewhere with the old finder should probably get the same treatment, but that still needs a look.

A test should inflate the activity and assert that every binding field is non-null and that `getRoot()` is the inflated constraint layout. It should check that tapping next-step advances the pager by one page and that get-started leaves the walk-through as it did before. Skip should keep working, and back should step back a page and then close from the first one. A layout variant missing one required id, such as `guideline1`, should still fail and name that id.